Fetching a bitmap off the main thread works only through ViewUtils, and only from a String. Code that already holds a URL cannot await a bitmap directly, and a failed download is lost inside a force-unwrap. Callers need a way to await a bitmap from a URL that can report failure as null, while ViewUtils keeps working.

Today ViewUtils.getBitmapFromUrl takes a String, builds a URL, and calls the blocking downloadBitmap on Dispatchers.IO. downloadBitmap already returns a nullable Bitmap, and the force-unwrap turns a failed download into a NullPointerException. The IO switch lives only inside ViewUtils, so extension-style code holding a URL has no suspending entry point. I'll add a suspending URL extension that wraps downloadBitmap in withContext(Dispatchers.IO) and keeps the nullable result. That puts the threading in one place next to downloadBitmap, rather than copying the withContext block at every call site.

ViewUtils.getBitmapFromUrl then delegates to the extension. I'm changing its parameter to URL so the two entry points match. It still returns a non-null Bitmap with !!, so ViewUtils callers keep the same failure behaviour. Because of the parameter change, every caller that passes a String has to be found and updated. A test should check that the extension returns null, not throws, when downloadBitmap yields null, and that the blocking work runs on the IO dispatcher.